The new business trip, new vacation and new overtime request screens each carry their own copy of the same single-choice picker code. It takes a list of name/value reference options, shows the names in the bottom popup, puts the chosen name on the field and stores the value in the field's tag. It also shows "没有可选项" when the list is empty. The three copies already differ slightly, since the overtime one clears the computed hours and days when the type changes, and they can drift further. The picker should behave identically on all these screens from one shared place, with the overtime reset kept.

In NewTripActivity, `showSelectPopup` takes a TextView and a `List<NameValueBean>`. If the list is empty it toasts "没有可选项". Otherwise it builds a list of names and calls `BottomPopupWindow.showPopupWindow`, and the item listener writes `name` into the text and `value` into the tag. NewVacationActivity has the same method. NewHROverWorkActivity's copy has one extra step: when `textView == typeTxt` it clears `hoursTxt` and `daysTxt`. The value in the tag is what gets submitted, so the three copies must keep agreeing on that rule. Keeping them in sync by hand is the real problem.

The helper belongs on `BottomPopupWindow` itself, as a `showOptions(Activity, TextView, List<NameValueBean>, BottomPopupItemClickListener)` that does the empty check, fills name and tag, then calls an optional `picked` callback. A static utility or a method on BaseActivity would also work. But the popup class already owns `showPopupWindow` and the listener type, and the options are only ever shown through it. The callback replaces the `textView == typeTxt` check in the overtime screen: only the type field passes a listener that clears hours and days, so the identity check is no longer needed. A null callback covers every other field.

The helper can't call the activity's `toast`, so the empty-list message becomes a plain `Toast.makeText` with `LENGTH_SHORT`. Whether BaseActivity's `toast` looks different still needs a look, but the text stays the same. The order matters: the text and tag must be set before `picked` runs, so callers see the new selection. `options` must not be null, as before. Here in the trip screen, both the type and vehicle fields pass null, and the `ArrayList`, `List`, `NameValueBean` and `BottomPopupItemClickListener` imports become unused. The vacation and overtime activities change the same way, and the overtime one keeps its listener import for the anonymous callback.

A test should pin down four things. Picking an option sets the text to `name` and the tag to `value`. An empty list shows the toast and no popup. A non-null `picked` is called after the tag is set, with the same position. In the overtime screen, changing the type clears hours and days, while changing the settle rule does not.